The shared grid item model calls its drawable resource id `imageView`, exposed through `getImageView()`. The name suggests a view object, not an int resource id, which misleads anyone reading the adapters and holders. The field and accessor should be named for what they actually hold.

`FramesItems` wraps a single int, a drawable resource id for a frame, sticker, texture or colour swatch. Yet the field, the constructor parameter and the getter are all named `imageView`. In `Texture_Holder.onClick` the value goes straight into `BitmapFactory.decodeResource` as a resource id for the `BitmapShader`. Calling it `getImageView()` makes it read as if a View were being decoded, and it is easy to confuse with `holder.imageView` in the adapters. I'm renaming the field and constructor parameter to `image` and the getter to `getImage()`. A separate type per use isn't worth it, because every caller treats the value the same way.

Behaviour doesn't change: the same int reaches the shader and Glide. The rename breaks every caller, so I need to update the emoji, frame, font colour and texture adapters and holders. I also still need to search the rest of the project, probably the places that build the lists, for any remaining `getImageView()` calls. A successful compile is the main check. A quick test could confirm that `new FramesItems(id).getImage()` returns `id`.